MultiAdapter still implements the Shopify callback interface com.shopify.buy3.b_2.q7_2. That ties a general-purpose shared adapter to the Shopify client's internals, which are being reworked around readable Storefront types. The adapter should stop depending on that interface so it keeps compiling.

MultiAdapter is a final class with shared instances built with different modes, such as modeTwo, modeThree and modeTwelve. Its comment says the mode is not stored, so every instance behaves the same. It implements several unrelated callback interfaces, and one of them is com.shopify.buy3.b_2.q7_2, whose name tells me nothing about its role. Elsewhere the Shopify query code is moving to named Storefront types: SettingsHelper now calls writeOrderFields with a Storefront.OrderQuery, and ModelMapper.mapProducts now accepts List<? extends Storefront.ProductEdge>. Keeping this adapter bound to the unclear q7_2 type works against that cleanup and may stop compiling once that type changes.

I'm dropping q7_2 from the implements clause rather than swapping in a new Storefront interface, since nothing here needs to act as a Shopify callback. Before I do, I still need to check two things. First, whether MultiAdapter has a method that exists only to satisfy q7_2, which would become dead or would trip an @Override. Second, whether any call site passes one of these shared instances where a q7_2 is expected. Any such site has to change, and compiling the project is the main check. A test should confirm the other roles still hold, for example that the shared instances still work as an OnSuccessListener and a FrameReader.FrameFilter.